The registration screen has several rough edges. A phone number, code, password or invite code made only of spaces passes the empty-field checks and is then sent as empty. A failed registration gives the user no feedback at all. Opening the address picker before the province and city lists have loaded crashes the screen. The send-code countdown can run twice as fast if started again, and it keeps ticking after the screen is closed. All of this should behave sensibly, and the other code-sending screens should get the same countdown fix.

Today the register button's click listener rejects a field only when its text equals "" exactly. zhucetrue later trims each value, so a field holding only spaces passes validation and reaches the server empty. ZhuceFail has an empty body, so a failed request just leaves the user waiting. showAddressDialog seeds province_id and city_id from listSheng.get(0) and listShi.get(0) whenever shengindex and shiindex are both 0, and the existing comment admits that both lists must be non-empty by then. The lists come from network callbacks, so an early tap throws.

The countdown makes a fresh Handler on every call and posts a self-reposting runnable on it. Nothing keeps a reference, so onDestroy cannot cancel it. The runnable touches sendCodeBt after the activity is gone, and it holds the activity until the count ends. If the countdown starts a second time while a tick is pending, two chains share the same time field and the label drops two seconds per second. I will make one Handler per activity as a field and call removeCallbacksAndMessages(null) before each new start and in onDestroy. That one call covers both problems, so I prefer it to a running flag, which would fix double starts but not teardown. Swapping in a CountDownTimer would be a bigger rewrite than the bug needs. Login2Activity, ChangePhoneActivity, ChangePassWordActivity, ForgetPasswordActivity and SetJiaoYiMimaActivity use the same pattern and get the same field, the same removal before each post, and a cleanup in onDestroy. ForgetPasswordActivity has no onDestroy yet, so it needs one. LoadingActivity's splash delay should also be cancellable, so leaving during the splash does not open the next screen.

For validation, I will trim each of the four emptiness checks, so the check treats text the same way zhucetrue does. ZhuceFail will show "发送失败,请检查网络~", the same message the other failure callbacks are getting.

For the address picker, the defaults should hold no matter when the dialog opens. When the province list arrives and shengindex is still 0, I set province_id from the first entry, which is what the label shows. When a city list arrives, I set city_id from its first entry. That list probably arrives only after a province pick that resets the city choice, but that still needs a look. showAddressDialog keeps its defaulting but skips it unless both lists are non-empty. The OK handler is the only place that copies picks into citycodetrue and shengcodetrue, so there I refuse to confirm while either list is empty and show "请选择城市". Otherwise it could commit a null or stale id.

Edge cases: a province response with an empty list must not index into it, hence the isEmpty checks. The city default must not override a city the user has already picked. The comparison of the two passwords I leave as it is.

Tests should pin down that spaces-only input in each of the four fields shows the matching toast and sends no request. Opening the picker and pressing OK before the lists load must not crash and must leave the codes unset. Starting the countdown twice must still step down one second per tick. Finishing the activity mid-count must stop further ticks. A failed registration must show the network toast.